The upload-picture callback, like the other account and content callbacks, is written against the app's own network wrapper types instead of the HTTP client library's call, callback and response types. This leaves two parallel callback styles, and results have to be read through a wrapper field. The upload callback should plug straight into the library's callback interface. Its visible behaviour must not change: a missing body still reports an error, error code 1003 still only logs the user out, and a failure still reports an error and then re-checks login status.

Right now UploadPicCallback implements app.network.ApiCallback. It takes an ApiCall and an ApiResponse and reads the result through the public response.body field. When that body is null it calls onError. When the error code is 1003 it calls ManagerHolderB.instance.forceLogout() and deliberately skips onError. On failure it logs, calls onError, and enqueues ApiClient.api().getSession() with a GenericCallback(0). The sibling callbacks, ContentResponseCallback, UserActionCallback and UserEditCallback, are moving to retrofit2.Call, Callback and Response in the same pass, so this class has to move too or the two styles keep diverging.

I'm switching the interface and signatures to the retrofit2 types and reading the body through response.body() rather than the field. I'm keeping the raw Callback type the siblings use instead of parameterising it. Adding generics here alone would be inconsistent and would pull in changes to the API interface. A body that is null (for example on a non-successful reply) still lands in the existing null check and goes to onError. The singleton reference becomes ManagerHolderB.INSTANCE, matching the other callbacks. The follow-up request in onFailure becomes getLoginStatus(), which matches what ContentResponseCallback logs as "getLoginStatus". I still need to confirm that ApiClient's service interface exposes that method and returns a Retrofit Call.

A test should mock Call and Response and check three things. A null body triggers onError exactly once. Error code 1003 calls forceLogout without onError. onFailure calls onError and enqueues the login-status request with a GenericCallback built with 0.